The profile editor's refresh logic and the dirty-marking code in the profile model pass property change ids around as bare integers (1, 2, 4, 5, 6, 7). A reader cannot tell which property each number means without hunting through other files. Comments repeat the numbers, so they drift easily. The ids should be referred to by meaningful names everywhere, so that the refresh switch and its listeners stay in step and can be checked at a glance.

Today the editor's property listener calls dirtyStateChanged and then switches on propId. Ids 1, 2, 4, 6 and 7 schedule a system UIJob that refreshes the whole tree. Id 5 schedules a job that updates only the element that fired. Anything else leaves the tree alone. On the model side, StereotypesList marks its type dirty with 5 and ParentsList with 6, and a comment in ParentsList explains the difference by quoting the raw number. Nothing connects these literals, so a renumbering or a new property could silently fall into the wrong branch.

I want named int constants on ASTProfile: PROPERTY_NAME, PROPERTY_METAMODEL, PROPERTY_BASE_CLASS, PROPERTY_STEREOTYPES, PROPERTY_PARENTS and PROPERTY_EXTERNAL_HIERARCHY. I'd use static final ints rather than an enum, because Java case labels need compile-time constants and the existing markDirty(int) and listener signatures can stay as they are. The values must keep the current numbers so behaviour is unchanged. Id 3 has no name yet and still leaves the tree alone. Any other markDirty callers probably need the same treatment, which still needs a look. A test should check that stereotype changes refresh one element, parent changes refresh the whole tree, and the constant values match the old ids.